The shared-jobs test proves a complaint chat receives the office's first reply, but nothing checks that later replies keep arriving. A second help-desk message added on the server must show up as a fourth chat entry, in order, so follow-up conversations don't silently stall.

Right now the complaint chat scenario in SharedJobsTest sends a message and waits for the reply to show up on the server. It checks that the last complaintMessages record carries the complaint's id and that the messages adapter holds 3 items. After that the test switches to tab 0 and moves on. So only a single round trip is covered. Whether the chat picks up a further server-side message once it is already open is never checked.

I'll extend the same scenario instead of writing a new test, because the complaint, the chat view and the adapter are already set up at that point. First I call AppTest.settle(0) so pending work finishes. Then I insert a help-desk message with fromUser "0" and the same complaintId, and tap messageSendButton to trigger a refresh. I wait until the adapter count reaches 4, then assert that item 3, cast to ChatMessage, has the expected header text. Using the header pins down both ordering and content, not just the count. Whether the send button alone triggers the sync probably still needs checking.